The medication plan screen and several other fragments (version check, user info, blood-pressure warning) override lifecycle methods under short, unclear names such as a, b, c, j, k, l, m, n, o and q, and they extend a base class called e. The support library's Fragment class does not call methods by these names, so view creation, setup and the analytics hooks on resume and pause do not run. These fragments should extend the real support Fragment and respond to its standard lifecycle callbacks, so the screens inflate and behave correctly.

Right now MedicationPlanFragment extends e and overrides a(LayoutInflater, ViewGroup) to inflate its layout. It also overrides a(Activity), b(Bundle), c(Bundle), j(), k(), l(), m(), n(), o() and q(), each calling the same-named super method. The order matches the standard fragment lifecycle: attach, create, activity-created, start, resume, pause, stop, destroy-view, destroy, detach. Real work happens only in a few of them. b sets uiFlag = 0 and refreshFlag = 1, and k and l make MobclickAgent calls when AppState.debugEnabled is true. Against android.support.v4.app.Fragment these names override nothing the framework calls. So the screen gets no view and the flags are never set by a lifecycle callback.

I will rename each method to its standard counterpart: onCreateView, onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each super call gets the same rename, and the bodies stay as they are. onCreateView needs the full three-argument signature with a Bundle savedInstanceState, or @Override will fail to compile. I could keep the odd names and add real overrides that forward to them, but that keeps two names for every hook, so renaming is cleaner. MedicationPlanFragment still says extends e. The import behind e probably has to point at android.support.v4.app.Fragment, as in WarningFragment, and that still needs a look.

The same rename applies to Checkversion, UserInfoFragment and WarningFragment. UserInfoFragment and WarningFragment also have a(int, int, Intent), which becomes onActivityResult. Other fragments in the project probably use the same pattern and need checking. A test should confirm that the medication plan fragment inflates its view through the real lifecycle. After onCreate, uiFlag should be 0 and refreshFlag 1. The analytics calls should fire from onResume and onPause when debugEnabled is set.